The J21 test for commenting on a student's offline submission with a template opens the remark screen directly. It builds the intent by hand, copying the extras that the offline student-detail screen is believed to pass. Because of that, the test never checks that a teacher can actually get from the student's submission to the comment screen. If the detail screen's "写评语" entry breaks, or it passes the wrong extras, the test still passes. The test should instead start where a teacher really starts: the class's completion list opening that student.

At present CommentTest creates a HomeworkStudentBean for 张小雨 (userId 30001). It then hand-builds an Intent for RemarkActivity with the extras "student", "homeworkId" 60001, "completeId" 61001 and "homework_type" "99", and starts that activity with Robolectric. The only record that offline.StudentDetail really sends these extras is a comment in the test. So the journey covered by J21 misses the step where the detail screen loads submission 61001 and hands its ids to the remark screen. Any drift there goes unnoticed.

I want the test to launch StudentDetail the way ClassesDetailFragment probably does: with "homeworkId" 60001, a "students" ArrayList holding the single bean, and "studentUserId" 30001. The bean also needs status "1". The detail screen probably uses that status to decide whether there is a submission to show, and so whether the remark entry appears at all. The extras for the detail screen still need checking against the fragment. The detail screen loads its data asynchronously, so the test waits until the screen text contains "写评语" before going on. Then it clicks R.id.remark and uses follow() to pick up the RemarkActivity that the click starts. It no longer builds that intent itself. This way completeId and homework_type come from the app, not from the test.

Everything after that point stays as it is. The title bar must read "张小雨的评语", and pressing the right button with no text must toast "请添加评语". The rest of the template-comment flow is unchanged. I also reword the class doc comment so it names the submission before the task. Adding StudentDetail, ArrayList and Collections imports is enough. The other files involved may need to support this path.